The Dagger factories in the network injection code declare their client types with unclear names like z_2 and z_2.a_2. Nobody can tell what these factories provide without digging. They should be typed against the real OkHttp client and builder, and the Retrofit instance where relevant, so the dependency graph can be read and checked by its real types.

RetrofitFactory currently implements Factory<z_2>. Its get() and its static proxyProvideRetrofit both return z_2, which comes from an import of xr.z_2. The value comes from NetworkModule.buildRetrofit, called with settings, the auth interceptor and the user-agent interceptor in that order. Despite the "Retrofit" naming, what buildRetrofit hands back is the HTTP client. The sibling ApiClientFactory even documents retrofitProvider as supplying the HTTP client. So the honest type here is okhttp3.OkHttpClient. I only swap the import and the three type mentions. The argument order and the Preconditions.checkNotNullFromProvides wrapping stay untouched. I keep the class and method names and leave renaming for later, since other generated code probably refers to them.

This can't be done in one file. The factories that consume or produce the same binding must move together. That means ApiClientFactory's Provider<z_2>, DefaultRetrofitFactory, RetrofitFromBuilderFactory, and the builder factories that use z_2.a_2, which becomes OkHttpClient.Builder. NetworkModule's own signatures probably need the matching types too. A compile of the whole component is the real test. A small check that get() returns an OkHttpClient from a stub module would pin the type down.